The local variables in the line-fitting code of the news body views are misspelled. Names such as textViewHight and imgeViewHeight in the picture layout, and textViewHeigh in the text-only layout, make the height arithmetic harder to read and to search. The same kind of typos turn up in the list fragments: genelList, chanel, singlelBeans and singlelBean. These are small, but they sit in code that is already dense, and they hide what each value means. I want these locals spelled correctly, with no change at all to layout or paging behaviour.

In NewsBodyHasPic, textImageHeight works out how many whole text rows fit under an optional image in one column. It starts from viewHeigh. If isShowTitle is set it subtracts titleHeight, otherwise conHeight, and then picTopMar and picBotMar in either case. It then scales the image to itemWidth: wide or square images go by the width ratio, and tall images take the smaller of the height and width scales. The image is capped at the text area height, and its height is subtracted. Finally the remaining height is divided by getLineHeight. All of this is correct. The only problem is that the locals carrying these values are named textViewHight, imgeViewHeight and halfViewHeigh, which read as typos and make grepping for "Height" miss two of them.

The fix is a straight rename of locals: textViewHeight, imageViewHeight and halfViewHeight. I am deliberately leaving the fields alone, viewHeigh among them, even though it has the same typo. Fields are probably used by other methods in this class, and maybe by subclasses or the layout code. Renaming them widens the scope past a local-only cleanup and deserves its own look. For the same reason the log tag text stays as it is, "===textHeight===>", and only the variable it prints changes. halfViewHeight appears to be unused, so I keep it rather than quietly deleting it in a rename pass.

The same sweep covers sibling classes with the same kind of local typos. In NewsBodyNoPic, textViewHeigh becomes textViewHeight, and the totalRows formula keeps its lineHeight / 6 fudge term unchanged. In AtlasListFragment, genelList becomes generalList. In NewsListFragment, chanel becomes channel in the MSG_GET_NEW_DATA branch, and singlelBeans and singlelBean become singleBeans and singleBean in the download-count loop and the prestrain handler.

The main risk is shadowing or collision. In NewsListFragment, channel must not clash with another name in that handler scope. The comparison still reads mChannel.getChannelId() against the local. In the prestrain handler, singleBean and singleBeans differ by one letter, so I check each use: the bounds check uses the list, and the newsId comparison and setDownBody use the element. In textImageHeight, every reassignment has to move together. That means the cap against textViewHeight, the subtraction, the layout param assignment and the division. If one stale name survives, the code would fail to compile rather than misbehave, which is a useful guard.

There is no behavioural change to test. The best check is that the project compiles and that the existing row counts stay identical. A small test could still pin down textImageHeight: a null bean gives the full text area, and an oversized image gives zero rows. It should also note that a zero line height would still throw, and this rename does not touch that.